The merchant form's "Lokasi toko" row shows "Belum diisi" and cannot be filled, and the form always submits without a store location. Tapping the row should open the map centred on the phone's current position. Once the field officer confirms a point and answers "Ya", the row should show that point's address, for example street then city. That location should then be sent with the form. Without it, registrations go out with no usable store position, which matters for verifying merchants in the field.

Today the form's save path passes null as the location argument to updateForm, and nothing listens on the location row. So the row keeps its "Belum diisi" placeholder for good. The activity has no request code for a map result and no field to hold a picked location. The plan is to get a single fix from the phone, start the location screen with that fix as a LatLng extra, read the confirmed point back in the result, keep it in a LocationInfo field, and pass that field to updateForm in place of null.

The test should drive the real path from start to finish rather than inject an activity result by hand. Injecting would skip the one-shot fix and the hand-off to the map screen, which is where the wiring is most likely to break. To make that work under Robolectric, I give the shadowed LocationManager a last-known GPS fix at -6.8915, 107.6105. I also teach the geocoder shadow that this point is "Jl. Tamansari No. 10", "Bandung". The map screen then has something to confirm without the network. This probably relies on the location library reading the last-known fix; that needs a check if the test hangs.

The test opens the form for "Warung Bu Sri" from the status list. It asserts the row first reads "Belum diisi", then clicks the row, "Konfirmasi lokasi" and "Ya". Finally it asserts the row reads "Jl. Tamansari No. 10 Bandung", which pins both the round trip and the address format. What happens when no fix arrives, or when the geocoder knows no address, is left for a later look.